The app needs one shared handle on Context for its preferences store and one for the typed Recents settings store. Without that, each caller may build its own DataStore on the same file, and DataStore throws when a second active instance opens a file. Every part of the app should reach the same store safely.

AppDataStore is injected with a Context and works with Preferences through edit and keys such as intPreferencesKey and stringPreferencesKey. There is no single, process-wide owner of the DataStore objects for the "preferences" file or for a Recents-backed "settings.pb" file. DataStore allows only one active instance per file, so constructing stores ad hoc, for example per injected instance, risks that exception. I will declare top-level Context extension properties using the preferencesDataStore and dataStore delegates. Those delegates cache one instance per process, which creating stores inside the class does not, since the class can be instantiated more than once.

The typed store needs RecentsSerializer, which probably lives elsewhere in this package and still needs checking. AppDataStore and other callers probably should switch to these properties. A test should confirm that repeated access, including through different Context references, returns the same instance without throwing.